Validating the parameter panel can throw a NullPointerException when a variable linkage has no value yet. Separately, when a typical variable is invalid, the navigator entries below this panel sometimes stay enabled. Validation should never crash on unset linkage values. Whenever the panel is invalid and the caller asked for the first invalidator to be shown, the entries below should be disabled, so users cannot move on past a broken page.

In isValid, the firstInvalidatorVisible flag is passed to validateTypicalVariables. The comment after that call says that once a typical variable is invalid, advanced errors are no longer shown as the first invalidator. That is probably done by reassigning firstInvalidatorVisible before the advanced check. The trouble is that the final disableAllNavigatorEntriesBelowMine check reads the same parameter, so it may see the narrowed value instead of the caller's intent. I'll copy the caller's value into showFirstInvalidator at entry and use it only for that final check. The flag keeps narrowing between the typical and advanced checks as it does now.

In the variable-linkage loop, variableLinkage.getValue().equals(variableValue) dereferences a value that can be null. I'll make the comparison null-aware. A null linkage value counts as changed only when variableValue is non-null, and a null variableValue against a non-null linkage value still counts as changed. Tests should cover an invalid typical variable with the flag on, which must disable lower entries, and a null linkage value against both null and non-null variable values.